In the refresh handler of the tare shortage table, the local variable that holds the remembered selection is named as if it were an order item shortage, but it holds a `TaskTareShortage`. The misleading name makes the selection-restore logic harder to read, so it should be renamed to match its type. Behaviour stays unchanged.

When new rows arrive, the handler reads the selected item from `taskTareShortageListTable` before clearing the items and setting the new rows. After the row counts and cursor are updated, it re-selects that item through `selectObjectById`, using the task id and the tare type id. The local holding the selection is typed `TaskTareShortage` but named `taskOrderItemShortage`. That name probably comes from a similar order-item controller. It suggests a different entity and could mislead anyone changing this code.

I'll rename it to `taskTareShortage` at the declaration, in the null check, and in both getter calls that feed `selectObjectById`. This is a purely local rename, so nothing outside the method is affected, and the null case and restore-by-id behaviour stay as they are. No new test is needed beyond compiling and, if one exists, the test that selection survives a data refresh.